The store map screen's search cannot drive its own state. Focusing the search field cannot switch the view mode, and the reset and back handling cannot write the selected store or the shown store list. The view model needs writable view mode, selected store and shown-stores state, plus the current order method, so the search flow works.

Today StoreMapViewModel keeps internalViewMode and internalSelectedStore private and exposes them only as read-only LiveData (viewMode, selectedStore). The shown stores sit in internalStores with no writable outlet. So callers that need to write, such as the fragment resetting state on creation, the search field flipping to SEARCH on focus, and the back action dropping back to MAP, have nothing to assign to. They currently refer to names like mutableViewMode or storeList.value that don't fit a read-only surface.

I'd rather not make the private fields public. Instead I'll add writable views over the same backing data: viewModeState over internalViewMode and filteredStores over internalStores. I'll widen selectedStore to MutableLiveData. Existing readers of viewMode keep working and see the same data. I'll also add orderMethod, seeded from CartRepository.getOrderMethod(). It is a one-time read, so it probably won't track later cart changes, and that still needs a look. The fragment and the back handler switch to these names, and searchQuery becomes keyword. A test should check that writing viewModeState shows up through viewMode.